The select context menu casts the result of `getResource()` to `Image` before setting the icon on the "Select" item and on the refresh item. These casts look redundant and add noise and probably compiler warnings. The code should read cleanly without them, with the same icons shown.

In the menu setup, `selectFullPath.setImage` is passed `(Image)image.getResource()`. Inside the UI-thread `run()` that refreshes the tree item, `refreshTree.setImage` is passed `(Image)_refreshImage.getResource()`. No other file needs to change, so the accessor on these image wrappers probably already returns an `Image`, perhaps through a typed or generic declaration. That would make the explicit casts redundant, and the compiler likely flags them. I want to confirm the declared return type before relying on this. If the accessor returned a plain `Object`, dropping the casts would not compile.

The fix is to drop both casts and pass the accessor result straight to `setImage`. I don't want a local variable or a helper, because the typed return already says what the value is. Behaviour stays the same. The same image objects reach `setImage`, and the `ImageDisposeListener` and the `isDisposed()` guard are untouched. A clean build with no redundant-cast warnings here is the check. Both menu items should still show their icons.